In the Galvomex expression language, a program that recurses without end should not kill the session. The deep call should be reported as a stack overflow on the error stream, and the statements after it should still run. Also, `!=` should be confirmed to compare strings, including concatenated ones.

The existing tests cover string equality with `==`, for example that "ab" equals "a" + "b". They say nothing about `!=` on strings. They also never check what happens when a user-defined function recurses forever, as `so(n) = if n > 0 then so(n + 1) else 0` does when called with 1. Probably the StackOverflowError escapes the statement loop, or is caught as something other than an ordinary evaluation error, so the interpreter stops before reaching later statements. I want the overflow caught per statement and reported in a way that names StackOverflowError on the error stream. Evaluation should then go on to the next statement.

The tests should pin three things. First, after the runaway call, `7 * 6;` still prints "42.0 + 0.0i" and a fresh prompt appears at the end of the output. Second, the err stream mentions StackOverflowError. Third, `!=` gives 1 for "ab" against "cd" and 0 for "ab" against "a" + "b". The string case probably needs a look in the comparison operator itself.